When a past program is played as catch-up from a day page of the EPG, the list still gets pulled back to the live program on the next time tick. Catch-up playback should keep the list on the chosen past program. Leaving catch-up should let the list follow live time again.

In the CatchUp branch, `isCatchUp` is set to true before `playCatchUp(item)` is called. The comment in the new placement says the play-type change refreshes every day page. That refresh probably goes through `refreshDisplay`, and `refreshDisplay` should reset the flag. If so, setting the flag first means it gets wiped during the call. It also needs a look whether the refresh reaches `refreshDisplay` synchronously or by some other path. Either way, the time-tick listener then sees `isCatchUp` false and calls back-to-live on the list. Separately, nothing resets the flag today, so once set it would stay true even after the user goes back to live.

I'll clear `isCatchUp` in `refreshDisplay`, next to `clearSelection` and `backToLive`, since that is the natural "return to live" point. Then I'll move the assignment so it runs after `playCatchUp` returns. The refresh that `playCatchUp` triggers clears the flag, and the assignment right after sets it again for this page. I'll keep the assignment outside the `item?.let` block so its behaviour when `item` is null stays as it is now. A test should start catch-up on a past item, fire a time tick, and check the list stays put. It should then switch back to live and check that `refreshDisplay` resets the flag so ticks move the list again.